The wind chill methods in WWOWeatherInfo each begin with a stray Math.pow(3,2) call whose result is discarded. It has no effect and only confuses readers of the formula. Remove this dead leftover, along with similar clutter elsewhere, so the calculations read cleanly.

In both the Celsius and Fahrenheit wind chill methods of WWOWeatherInfo, a bare Math.pow(3,2) sits between the declaration of W and the formula. It discards its result and has no side effects, so dropping it cannot change any computed value. The real work stays as it is: T comes from the current temperature, V is parsed with Integer.valueOf, and W is computed with Math.pow(V,0.16). The Fahrenheit method then falls back to the air temperature below 3 mph, and the result is cast toward zero. I am leaving the valueOf behaviour alone. Non-integer speed text still throws, as the comments note.

The same leftover pattern appears in OWMWeatherInfo as alpha and vSquared. There the wind-speed variable, Vsquared, is misleadingly named, so I rename it windSpeed and tidy a few unrelated nits elsewhere. A test should pin the existing outputs. For T=-10 and V=20 km/h the result should be -17, and below 3 mph the Fahrenheit wind chill should equal the air temperature.